Recording audio in the reporter can crash the app. When the recorder cannot be prepared (for example, the output file cannot be opened), the app starts the recorder anyway and dies with an exception. Stopping a recording immediately after starting it also throws. Playback that fails to prepare leaves the screen stuck in a "playing" state. The recorder is also configured with a bit rate and sampling rate that AMR-WB does not support. Recording should fail quietly and leave the screen ready to try again, and stopping should always release the recorder.

At present the tap handler sets mStartRecording to true before it calls startRecording, and startRecording returns nothing. Inside startRecording, prepare() failing with an IOException is only logged, and then start() runs on an unprepared recorder. A comment in the code already says that start() then throws IllegalStateException. The exception from start() then leaves the handler before it starts the timer and switches the background and text to the recording state.

I'll have startRecording return a boolean. On an IOException it releases mRecorder, nulls it and returns false. The handler assigns the result to mStartRecording and returns early if it is false, so the timer and UI never move and the next tap retries from the not-recording state. This is better than catching the IllegalStateException around start(), because it never calls start() on a recorder it knows is invalid.

stopRecording has a related problem: the existing comment notes that stop() throws when no audio has been captured yet. I'll catch the RuntimeException, log it, and release the recorder in every case, so no handle leaks. On playback, a failed prepare() should call stopPlaying and reset mStartPlaying to false so the toggle doesn't get out of step. Separately, 128 bps at 96 kHz is not valid for AMR_WB. I'll use 16000 Hz at 23850 bps, the top of its 6.6–23.85 kbps range.

Tests should use a MediaRecorder shadow that opens the output path in prepare (so an unwritable path throws IOException), rejects start when not prepared, and throws in stop when the file is empty. They should check that a failed prepare leaves the UI unchanged and the next tap can record, and that a quick start/stop neither crashes nor leaks. The timer widget may need to tolerate being restarted after detach; that still needs a look.